When an options menu closes, TaggedHolder's onMenuClosed reaches into the toolbar's internal fields to check whether the overflow menu is still showing and to find the registered menu hooks. That ties it to unclear internal field names of the support toolbar. It should use the toolbar's public overflow-state query and a toolbar type that owns the hook list, so fragment menu hooks are still told when the menu closes.

Right now onMenuClosed casts target to Toolbar, follows a.h0 to an n_2 overflow control, and checks f() on it to decide whether the overflow menu is showing. In the other branch it reads u0.b from the same Toolbar as a CopyOnWriteArrayList of MenuHook and walks it, casting each hook to q0_2. Neither h0 nor u0 is a member I want this class to rely on on the stock Toolbar. Toolbar already has isOverflowMenuShowing(), which answers the same question, so I'll use that in place of the null check and f(). For the hooks, a MenuToolbar subclass that declares u0 with a list b gives the access a real home.

The cast to MenuToolbar assumes the holder only ever gets that subclass as target. Whatever creates the toolbar probably has to build a MenuToolbar now, and that needs checking. The iteration over the snapshot list stays the same. A test should close the menu while the overflow is showing and confirm no hook runs, then close it with the overflow hidden and confirm each registered hook is reached.